After logging in, the step and sleep records pulled down from the server are written into the local database the same way as records captured on the device. Server-downloaded history should be stored as already-synced data, so it is not treated as new local data or uploaded again.

At the moment LoginActivity loops over the SportItem list and the SleepItem list returned by the server, and it hands each item to mDBManager.addStepItem or mDBManager.addSleepItem. Those are probably the same insert paths the app uses for data recorded locally. Records that came from the server therefore probably look local: they may be marked as pending upload, or they may be merged and overwritten in ways meant for fresh readings. I want separate insert methods on the database manager, addStepItemFromServer and addSleepItemFromServer. The login restore path will call these, and the normal local path stays as it is. I prefer this to adding a flag parameter to the existing methods, because a flag would touch every caller and makes it easy to pass the wrong value.

The database manager has to gain both methods. They probably set the sync state to already-uploaded, and it still needs a look whether they should skip or replace rows that already exist for the same date. The loops and the null and size checks stay unchanged. A test should log in with server data present and then check two things: the stored items are not queued for upload, and a second login does not create duplicate rows.